StoryQuizBinding and several other view bindings look up their child views through R.ViewIds. The identifiers are then out of step with the project's R class, so the bindings fail to compile or resolve. The bindings should use the standard Android id resource class, so the generated ids match the layouts and the cards bind their views again.

Right now StoryQuizBinding's bind path sets `id` to values like R.ViewIds.ivBanner, R.ViewIds.layCenter and R.ViewIds.viewFooter before each findChildViewById call. Inside the labelled missingId block, each failed lookup breaks out so the thrown exception can name the missing view. The logic is fine. The problem is the reference itself: the id fields should come from R.id, the nested class Android generates for view ids. That is where ivBanner, ivQuizBgImage, layCenter, layMain, tvQuizDesc, tvQuizTitle and viewFooter ought to live. I switch each reference to R.id and change nothing else. The lookup order stays the same, so the "first missing view" reported is unchanged, and the footer still goes to GalleryItemBinding as a plain View.

I could keep a ViewIds alias or add a shim class that forwards to R.id, but that keeps a nonstandard name alive for no benefit. The same rename has to happen in the sibling bindings, StoryPollCardBinding, QuickInsightsCardBinding and the leaderboard and best-performance cards. Where a file imported R.ViewIds directly, that import goes too, and I should search for any remaining ViewIds uses. Odd resource names such as tvPollitle must be kept exactly as they are. A test should inflate each layout, check that bind succeeds, and confirm that a layout missing a view still throws naming that view's id.